Code throughout the app decides whether a media item is a photo or a video by comparing PhotoInfo.getType() against bare 0 and 1. Some places even carry comments guessing at what the numbers mean. The wanted outcome is that these checks state their meaning plainly and share one definition of the type values. That way a misread or drifting number cannot quietly send an item down the wrong preview or share path.

In UnrecognizedActivity.onPreview, a PhotoFeatureItem whose PhotoInfo type is 0 opens SmartImageActivity with the adapter's data. Any other type falls through to the else branch. The same literal 0 for photo and 1 for video recurs in the batch edit presenter and its child adapter, EditListActivity's share and selection helpers, CancelGroupView, UnrecognizedMediaAdapter and NewPublishPresenter. One of those sites says "假设0表示图片", which shows nobody was sure. I want one named pair of values on PhotoInfo itself, TYPE_PHOTO and TYPE_VIDEO, because that class owns the field. Per-module constants or a helper in a UI class would leave the meaning scattered.

The change must keep values identical so behaviour doesn't move. Checks written as "== 0 else video" should stay as "== TYPE_PHOTO else", not become "== TYPE_VIDEO". Rewriting them would change how any unexpected type value is routed. In this file I only need the PhotoInfo import and the comparison. The other files need the same swap, including the setType call in NewPublishPresenter. A quick check that a type-0 item still opens SmartImageActivity and a type-1 item takes the video path is enough.